When a client sends CORE.COMMAND.GET.PROPERTY directly, with a payload such as "s su.account", the request is not read the way /prop reads it. The client should get back the same reply /prop gives: a boolean, the key, a byte and the value.

Right now the single-argument handle(CommandRequest) in GetPropertyCommand calls handle(request, null). A direct request therefore ignores the UTF string the client wrote into the data stream. It also never sets the opCodeAlias property that the console path presumably relies on for its reply. So a direct send probably fails or answers under the wrong opcode, while "/prop s su.account" typed in chat works. The fix is to make the direct path look like the console path: set "opCodeAlias" from getConsoleOpCodeAlias() and pass request.getData().readUTF() as the argument line. I mark the method @SneakyThrows because readUTF can throw IOException and the overridden signature declares nothing.

I still need to check that the reply is sent under CORE.COMMAND.GET.PROPERTY once the alias is set. The integration test in ChatIT should send the command with writeUTF("s su.account") and await that opcode. It should then read readBoolean, readUTF, readByte and readLargeUTF, and assert "true su.account 0 admin", the same result the existing /sprop assertion expects.